The magnifier-position code for text selection still works against the app's own selection wrapper types. The rest of the text-field code, including the key handling, the IME coroutine and the pointer handlers, now passes Compose foundation's own selection manager, text-field state and handle objects. As a result, the two magnifier cases no longer agree with the objects they receive, and the casts would fail at runtime.

Both cases should work with those Compose objects directly. The behaviour must stay the same: a NaN position when nothing is being dragged, start and end handle positions for selection containers, and clamped drag positions for text fields.

Two branches of `DispatchLambda.invoke` compute where the magnifier should be. Case 11 casts `firstArg` to the app's `SelectionContainer` and reads `selection()` and `draggingHandle()`. It then maps the handle's ordinal through `SelectionMapping.$SwitchMap$text$SelectionKind` and asks `SelectionLayoutUtils.handlePosition` for the start or end position. Case 3 of that map throws "SelectionContainer does not support cursor". Case 12 casts `firstArg` to the app's `SelectionManager` and takes the drag position, the text from `holder.delegate.text` and the handle from `handleState`. For handle cases 1 and 2 it reads the high 32 bits of `value().selection`, and for case 3 it reads the low 32 bits. It then maps that offset through `offsetMapping`, clamps it to 0..length and measures against the holder's layout result. Both cases start from the packed NaN pair 9205357640488583168L. They return it when there is no selection, no drag position, no dragging handle, empty text, or no layout result.

The problem is the type mismatch. The code that builds these lambdas and shares state with them now works with Compose's `LegacyTextFieldState` and `TextFieldSelectionManager`. This includes the back-key deselect path, the IME session coroutine and the drag pointer handler. The captured `firstArg` will therefore be a Compose object, and the old casts would throw a `ClassCastException` the first time a magnifier is shown. These two cases have to switch over to the same types in step.

I could keep the local wrappers and adapt the Compose objects into them. That would mean two parallel models of the same selection state that have to stay in sync, and it would be odd while every neighbouring call site already talks to Compose directly. So I read everything straight from Compose. In case 11 I take the selection and dragging handle from its `SelectionManager` and compute the position with `SelectionManagerKt.getMagnifierCenter`, passing the selection's start or end. In case 12 I get the drag position from `TextFieldSelectionManager.getCurrentDragPosition()` and the text from `state.textDelegate.text`. The handle comes from `draggingHandle.getValue()`, the value from `getValue()` and the layout from `state.getLayoutResult()`. The `offsetMapping` and `coerceIn` logic stays as it is.

The switch maps are the delicate part. The `SelectionMapping` and `SelectionCursorMapper` classes need fields keyed on Compose's `Handle` ordinals in place of the old kind enum, and I still need to check that they assign case numbers correctly. In case 12, cases 1 and 2 must be the handles that read the high bits and case 3 the one that reads the low bits. In case 11, case 3 has to be the cursor handle, since that branch throws. If the ordinal order differs from the old enum, the start and end positions would quietly swap, so I will look at how those maps are populated.

Everything else should stay as it is. That means every early NaN return, the cursor exception text, the point where `annotatedText` is read a second time before clamping, and the use of `translateDecorationToInnerCoordinates` for the drag x-coordinate. The imports for the old app-level selection classes can go once nothing else in this file uses them. Whether the classes themselves can be deleted depends on other callers, which I still need to check.

A test should pin down the following. In the selection-container case, a null selection and a null dragging handle both give the NaN offset. The start and end handles give the magnifier centre for the matching anchor, and a cursor handle throws. In the text-field case, a missing drag position, empty text, a missing handle and a missing layout each give NaN. A transformed offset that overshoots the text is clamped to its length, and each handle reads the intended half of the packed selection.